The code still refers to geometry types by opaque names such as c2.c_2, c2.e_2, c2.d_2 and c2.b_2, including in explanatory comments. Readers cannot tell these are rectangles, sizes, rounded rects and offsets. References throughout the codebase should use the real Compose geometry type names so the code reads clearly.

In UiLambdaDispatch, the commented-out sketch builds baseRect as spots.a.c(themedPaint) or, when spots is null, as c2.c_2(0f, 0f, 0f, 0f). That is a zero rect, but the name c2.c_2 hides what it is. Elsewhere UiHelpers.rectOf builds the same type from left, top, right and bottom. The bounds checks in i_2 and g9_2 cast to c2.c_2?, and ActionDispatcher3 calls c2.e_2.c on a size. All of these are androidx.compose.ui.geometry.Rect, Size, RoundRect and Offset.

I am replacing the names with fully qualified androidx.compose.ui.geometry paths rather than adding imports. That keeps each edit to one local spot and avoids import clashes in files that already use short or lowercase names. The behaviour stays the same, because the constructor arguments are unchanged. Members like .e, .c and .d stay as they are for now, though they probably map to named Rect members and still need a look. A test can check that everything still compiles and rectOf still returns the same edges.